The add-vehicle form tests start AddCarActivity directly with hand-picked extras (an id, "CR0001", a carrier name). They only check that the form sets RESULT_OK. So they never show that the vehicle list actually opens the form with the right carrier and vehicle, or that the list shows the saved vehicle afterwards. The sign-in setup is also copied here by hand. The tests should drive the real path instead. The user taps add or edit on the vehicle list, fills and submits the form, and the list then displays the new or changed plate.

Today setUp logs in by calling Repository.accountLogin with an RSA-encrypted password and writes the access token and organization id into MMKV itself. addVehicle and editVehicle then call open(...) with an id, the carrier code "CR0001" and a carrier name, so the tests supply the extras themselves. After submit they check the toast, that the screen finishes, and that shadowOf(screen).resultCode is RESULT_OK. The backend is queried directly to confirm the save. Nothing checks that CarManagementActivity builds those extras the same way, or that it reacts to the result. A mismatch between the list's intent and what AddCarActivity reads would go unnoticed.

I'll start the flow from the list. I'll add a helper that starts CarManagementActivity through Screens.start, waits until the row 沪A12345 is in its recyclerview, and lets frames run. It then performs the caller's action and waits for peekNextStartedActivityForResult to be non-null. Finally it takes that intent and starts AddCarActivity with it. I keep the request intent in a field so a second helper can check RESULT_OK and feed the result back with receiveResult on the list's shadow. After that the tests look for the plate in the list: 沪D55555 for the add case, 沪A54321 for the edit case. addVehicle also asserts that mViewModel.carrierCode is "CR0001", which confirms the list passed the carrier through. editVehicle clicks R.id.tv_edit inside the 沪A12345 row.

For the login I'll call ProfileTestSupport.logIn("driver01"). I'll also reuse its row, click and frames helpers from the my-profile tests instead of writing my own here. That helper presumably also leaves the state the main screen's driver detail sets up, which the list probably needs to know the driver's carrier. This is why hand-copying only the token and tenant is not enough. I'd want to confirm logIn really seeds whatever CarManagementActivity reads. The imports change to match: ValueKey, RSAUtils and the mmkv extension go, and R and ProfileTestSupport come in.

I could have kept open(...) and only compared its extras with what the list would send. That would still test a copy of the list's behaviour rather than the list itself. Starting the form from the intent Robolectric recorded avoids that. Rendering the second activity by hand with Screens.start is needed because Robolectric does not launch started activities on its own.

There are a few edge cases. The list loads asynchronously, so the first row lookup has to wait before anything is tapped. The form's click filter allows one tap a second, so the existing pause() remains. The result must be delivered only after the form has finished, which returnTo does after the existing isFinishing wait. Because listRequest is a lateinit field, only tests that go through fromList may call returnTo. Tests that still use open(...) for validation cases stay as they are. I'm also moving the frames() doc comment back onto frames, since it currently sits above pause().

The tests should pin down three things. The add button on the list opens the form with carrier CR0001. The edit link on the 沪A12345 row opens the form for vehicle 30001, which shows up as the license number loading. After a successful submit the list, once it gets the result, shows the new or renamed plate. The direct backend checks on color and classification remain as well.